When the comments screen is re-created, for example on rotation, it loses the tab the user was on. If someone switches to the book-friend tab and the screen is rebuilt, the highlighted tab snaps back to whatever the launch intent asked for. The fragment area can also end up with a second fragment stacked over the restored one. After re-creation the screen should show only the tab last chosen, with its button highlighted.

In onCreate, PinglunActivity decides which tab to show only from the intent extra "type". When it is "1" it colours the shuyou button white on circleColor and adds a BookFriendFragment to R.id.mianfrgment. Otherwise it colours pinglun and adds the comments fragment. This runs on every creation, including re-creation. The fragment manager has already restored whatever fragment was in the container, so another one is added on top of it. And if the user switched tabs, the highlight follows the stale intent rather than the fragment actually on screen.

My fix is to decide the tab from the intent only when savedInstanceState is null. On re-creation I check whether findFragmentById(R.id.mianfrgment) is a BookFriendFragment. The add-and-commit goes inside a savedInstanceState == null check, so the restored fragment is reused, and the button colouring still runs in both cases. I read the restored fragment rather than saving a tab index myself, so the highlight always matches what is on screen.

The test should launch with only an articleId, click shuyou, idle the main looper so the tab switch's transaction goes through, and recreate. It should then check that the container holds a BookFriendFragment and that shuyou's text is white.